The EPG date strip in the channel dialog shows one date at a time. It does not follow the date whose programmes are listed. When the dialog opens, or when the programme list reloads, the strip can show a different day than the one listed. It should always show the selected date.

The date strip is a RecyclerView, rv_epg_date, that fits one date in view. The selected date is tracked by selectedDateIndex. The programme-loading code already updates the adapter's highlight: it notifies the old item and TODAY. Then it formats the selected date as yyyyMMdd and fetches programmes on the executor. Nothing scrolls the strip, though. The highlight moves, but the visible row stays wherever the RecyclerView last was. So after opening the dialog or picking another channel, the strip can show a day that does not match the listed programmes.

I'll add a small helper that scrolls rv_epg_date to selectedDateIndex. I'll call it from show(), after refresh(), and in the loading path right after the adapter notifications. I prefer a plain scroll to handling focus or smooth scrolling, because the strip only needs to land on one position. The test should open the dialog and check the first visible date position with LinearLayoutManager. It should do the same after clicking a channel row. The expected position is 5, which is probably today's index.